The binding classes for our layouts use hand-picked names such as NavigationBinding, which do not match the layout files. That makes it hard to tell which binding belongs to activity_main. The bindings should follow the layout-derived naming so each class maps clearly to its layout, and the activity and tests should keep compiling and working.

MainActivity declares its binding as NavigationBinding and imports it from app.ui.binding. The main layout's binding is being renamed to the name derived from activity_main. That new base exposes navigationView and toolbarSearch. Its constructor takes the frame layout but does not keep it. It also registers toolbarSearch as a contained binding. So MainActivity only needs its import and the type of its lateinit binding field switched. Because the field keeps its name, uses such as binding.toolbarSearch and binding.navigationView should still resolve, although I want to check every access. I also need to confirm how the binding is inflated, since the generic inflate probably infers the type from the field.

Other places change with this. MainActivityTest finds the binding through DataBindingUtil.findBinding and needs the new type. BindingsTest maps each layout to its generated Impl class, so every row there moves to the layout-based names. The tests should pin down three things. The activity_main row yields ActivityMainBindingImpl. Its toolbarSearch navButton has a drawable. Clicking the search card through the found binding still triggers the reload flow.